Every in-game test class sets up its own harness: it boots the host in a static @BeforeAll, keeps a static Host field, defines its own p() accessor for the server player, and repeats the same reset steps (running power commands, restoring full health, discarding leftover entities). SharedSimpleDomainTest is one of many copies. The duplication makes the tests noisy, lets them drift apart, and means any fix to setup has to be made in every file. The simple-domain tests should get their setup from the shared test base that the other suites are moving to, and their assertions should stay the same.

Today SharedSimpleDomainTest boots a Host in a static @BeforeAll and holds it in a static field. It defines a static p() that returns host.player(), and it sends every command through host.run. The @AfterEach resets cooldowns, removes the power and sets health back to maximum by hand. The shrineHit helper and both tests call host.run directly. None of this is specific to simple domains. The rest of the suite is being moved onto a common base class, Play, and that base provides run, p(), heal() and an accessible host. So the right move is to make this class extend Play and delete its private plumbing, not to keep a local copy.

Extending Play is better than adding yet another local wrapper or a static import helper. The other converted tests (SharedRctTest, SharedMahoragaTest, SukunaJobsTest) already use the same names, which keeps every suite consistent. The static shrineHit helper keeps calling p() and run unqualified, so those inherited members probably have to be static in Play. I'll check that when I compile. The @AfterEach keeps its shape: resetcooldowns, then remove, then heal(). heal() should do the same thing as the old setHealth(getMaxHealth()), but I still need to confirm it in Play.

The edge cases are about how commands are sent. The tests read the output of run("key simple_domain") to find "Technique locked: Simple Domain" and "cooldown". Play's run has to return the raw host output unchanged. If it also echoes the output to the console, like SukunaJobsTest's old run did, that is fine as long as the return value stays the same. Boot also has to happen once per JVM and not once per class, or the client-side checks such as ClientSimpleDomain.maximum could read stale state.

Each test body keeps its logic; only the call sites change. That covers the lock before /unlockall, capacity matching the client payload, the cooldown blocking the toggle-off, and the state clearing after COOLDOWN_TICKS. The test that matters is the existing pair still passing unchanged under the shared base, which shows the base gives the same behaviour the local harness did.